Several converters and hashes give wrong or uneven output. ASCII to Hex writes bytes under 0x10 as a single digit, so a newline comes out as "a" and reading it back pairs the wrong digits. Binary to ASCII garbles the text when the first byte is under 0x10, e.g. "0000101001101001" should give a newline followed by "i". The Tiger2 hash returns the plain Tiger result instead of a real Tiger2 digest. CRC32 drops leading zeros, so some checksums, the empty string's among them, are not eight hex digits. Each result should match the standard format or algorithm.

In `asc2hex` each byte is masked with 0xFF and passed to `Integer.toHexString`. That keeps high bytes positive but gives no leading zero, so "H\ni" becomes "48 a 69 ". The comment already says that `hex2asc` will pair that lone "a" with the next digit. Formatting each byte with `%02x` fixes it. "Hi" still gives "48 69 ", and "H\ni" gives "48 0a 69 ". `bin2asc` has a related problem. It goes through `bin2hex`, which probably also drops leading zeros, so "0000101001101001" becomes the three-digit "a69". `hex2asc` then pairs it as "a6" plus "9". Changing `bin2hex` would also change the "Binary to Hex" output, which the test expects to be "a" for "1010". So I add the padding in `bin2asc` only: when the hex length is odd, I put a "0" in front. When `bin2hex` fails and returns its message, an odd-length message also gets the "0". The first pair is then "0T" rather than "Th", which should still fail to parse and end as "error". I need to check that the existing comment still describes this.

For Tiger2, `TigerDigest` only pads the Tiger way. Tiger2 uses the same compression, but its padding byte is 0x80 where Tiger's is 0x01. I could write Tiger from scratch, but that is a lot of table code for a one-byte difference. Instead I feed the Tiger2 padding in as ordinary data. That is 0x80, then zeros, then the bit length as a little-endian long, with the total a multiple of 64. The pad length is 9 plus (119 − len mod 64) mod 64. That value is always at least 9, and len + pad comes to 0 mod 64 for every residue, including lengths where the 0x80 and the length don't fit in the current block. Once that last block is processed I skip `doFinal`, since it would add Tiger padding on top. I read the private `a`, `b`, `c` fields by reflection and pack each as little-endian into the 24-byte result.

Reflection means `tiger2` now throws `NoSuchFieldException` and `IllegalAccessException`. The caller reaches these methods through `execMethod`, probably by reflection. I need to check that it handles the wider throws clause and would report a failure as "error" rather than crash. The digest state after I read it doesn't matter, because the object is thrown away. The approach does rely on the field names staying `a`, `b` and `c` in the Bouncy Castle version in use.

CRC32 currently goes through `dec2hex`, which loses leading zeros. `String.format("%08x", getValue())` always gives eight digits. `getValue()` already holds the unsigned value, so the format needs no masking.

The tests should pin each fix down. "Binary to ASCII" with "0000101001101001" should give "\ni". "ASCII to Hex" with "H\ni" should give "48 0a 69 ". The Tiger2 case expects the new digest, f68d7bc5…f3bf. The existing "Binary to Hex" and "Hex to ASCII" cases should not change, which shows that the padding stays local to these two methods.